LabelButton can crash when its content description is read before any description or label text has been given: the getter assumes one is always set and throws. It should instead report no description. The styled attributes read while inflating the view are also never released.

Right now getContentDescription on LabelButton calls toString on whatever imageImageView.getContentDescription returns. The comment says init always sets a description, falling back to the text. That assumption fails when neither a description nor a text has been given, probably through the XML attributes or other setup paths. In that case the inner value is null and the call throws a NullPointerException. I'll read the CharSequence into a local and return null when it is null, otherwise its string. That matches the platform convention that a view may have no content description.

While I'm in the constructor, the TypedArray `a` obtained for the attributes is never recycled. I'll recycle it right after the layout is chosen, since it isn't read again after that point. The rest of the program still needs a look for setup paths that rely on the old assumption. A test should build a LabelButton with neither a description nor a text and check that getContentDescription returns null without throwing. It should also check that a set description comes back unchanged.